The one-scheduler wizard screen reads its views from the binding under wizard names such as schedulerEventNext, schedulerPrefSubmit or schedulerUserAvatar. The binding it uses, ActionPanelBinding, probably exposes the same views only under the shared panel's generic names, so the screen cannot reach its views. The fragment should work against the shared panel layout and keep its readable wizard names, without renaming the layout's view IDs, because other screens probably use that layout. Every wizard name must resolve to the correct view.

OneSchedulerFragment uses calls like binding!!.schedulerEventNext.isEnabled to enable the "next" step once the topic length and frequency are both above zero. Its code refers to about thirty views by wizard-specific names: the event, extra and preference steps' arrows, back buttons, headers and content areas, the time, duration and repeat fields, the link, the submit button, and the user name, time zone and avatar. ActionPanelBinding probably holds these views in generically named slots such as noteText, buttonSpeakers or valueText. The wizard names probably do not exist on the binding, so these references do not resolve.

I see two other fixes. I could rename the IDs in the layout, but if other screens share that panel, renaming would break them. I could rewrite the fragment to use the generic slot names, but then "noteText.isEnabled" hides that this is the event step's next button, and the wizard logic becomes hard to follow. Instead I will add internal extension properties on ActionPanelBinding at the bottom of this file, one per wizard name, each returning its slot. They are getters, so each call reads the binding's current view and holds no state. Internal visibility keeps them inside the module. One short comment will explain why the names differ from the slots.

The mapping has to be exact. No two wizard names may point to the same slot, or two steps would fight over one view, so I will check that all thirty-one targets are distinct. Each slot's view type also has to support what the fragment does with it, such as isEnabled on schedulerEventNext and text or click handling on the preference fields; I still need to check this against the layout. Apart from these properties, the fragment's uses stay as they are. A test should pin down that each wizard accessor returns the same view instance as its slot, for example that schedulerEventNext is noteText and schedulerUserAvatar is valueText. It should also check that the next button is enabled only when the topic length and frequency are both above zero.